ContentItem extends the old DataRecord base and only exposes its fields through generated getters and setters. Java callers and result-handling code that work with records directly cannot reach those fields as plain fields. The model should sit on DefaultRecord, the same record base the rest of the result layer is moving to. Each of its twenty fields should also be reachable as a public Java field of the same name.

Today ContentItem is a Kotlin class with twenty constructor vars: itemId, children, level, heading and so on down to tag. It extends DataRecord from com.sysator.mi9.result. Because the vars carry no annotation, Kotlin compiles each one to a private field behind getX and setX accessors. Java code or field-based code that expects public fields on a record sees only the accessors. The base class also needs to become DefaultRecord, in line with the wider rework of the result and DAO layer. That rework includes renamed DAO methods and LongListParser turning into a singleton.

I put @JvmField on every constructor property, not hand-written accessors or a separate Java shim. That is the least intrusive way to expose the fields while Kotlin call sites keep compiling unchanged. I still need to confirm that DefaultRecord has a no-argument constructor and declares no members that clash with these names, since @JvmField fields cannot override or be open. I also need to find any Java callers of getItemId() or similar getters, because those accessors go away. A test should build a ContentItem and read and write its fields as plain fields from Java. It should also check that the instance is a DefaultRecord.